Several places in the code pass bare numbers where the libraries have named values: WebSocket close codes such as 1001, 1000 and 1008, a span flag of 33, and characters given as integers. Readers have to look up what each one means. These should read as named codes and plain character literals, with behaviour left exactly as it is.

In ReceiverTask's teardown job, each connection still open on the server gets closed with the literal 1001 and the reason "stopped". Nothing is wrong with how it behaves. The trouble is that 1001 only means "going away" to someone who knows the WebSocket close codes. Java-WebSocket's CloseFrame already defines that value as GOING_AWAY. Importing CloseFrame and using that constant keeps the value on the wire the same and makes the intent readable. I prefer it over a private constant or a comment, because the library's name is the one readers of ProjectorSocketServer will see too. There the literals 1000 and 1008 become NORMAL and POLICY_VALIDATION.

The wait loop after the close calls and the rest of the shutdown order stay as they are. This is the same kind of cleanup as the span flag becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the lastIndexOf arguments becoming '-', '(' and ')'. A test only needs to confirm that clients still receive close code 1001 with reason "stopped" when the server is torn down.